Uploads and catalog operations break on ordinary names and quietly lose data. A catalog or file named with an ampersand or other reserved characters, such as "a & b", yields a wrong request, so the catalog or file information ends up under a mangled name. When a file is split into chunks, the bytes left over after even division never reach any chunk, so RAID5 stripes do not add up to the original. Failed uploads still report "OK", and several streams are left open. Names should round-trip exactly, every byte should be stored, and failures should be visible.

Several request URLs in this class are built by string concatenation. The push request only turns spaces in the file name into %20. The certificate request puts keyuser in raw, and the publish request puts catalog in raw. A name like "a & b.txt" therefore reaches the server as a truncated parameter plus a spurious one. The space-only replace does not cover reserved characters. I want one helper that percent-encodes a whole parameter value, and I'll use it for namefile, keyuser and nameresource so the server stores exactly what the user typed. The catalog is also passed as keyresource in the push call, but I'm leaving that one raw. It is probably a server-generated key and not the display name, though that is worth confirming.

The splitting loop writes bytes while data != -1 && leng < splitlen. Every chunk stops at splitlen, so when the length does not divide evenly, the tail is never written anywhere. The fix is to let the final chunk keep reading until end of input when count == chunks. That assumes count counts chunks starting from 1, so I'll check that against the loop's initial value. It also has to hold for a file shorter than the number of segments, where splitlen is probably zero and the last chunk gets everything. I'm not doing a ceiling division. That would leave the remainder in the wrong places and could give fewer chunks than the caller asked for.

The upload path catches MalformedURLException and IOException, prints the stack trace, and then falls through to return "OK". I'll return null from both catch blocks so callers can tell a failure apart from success. The callers of that method need a look to make sure they handle null and don't assume the string. The same spirit applies to resources. The reader in the publish-to-catalog path, the split input stream, both streams in downloadFile, and the input stream in downloadFile2 are all left open today. I'll close them once they have been read. On long runs with many chunks this probably leaks handles, and an unclosed FileOutputStream may not have flushed when the chunk file is read back.

These fixes go together with others in the RAID5 path. DownloadWorker now releases its semaphore in a finally block, so a chunk that fails to download doesn't hang the waiter. IDA.rec returns null when its process exits non-zero. The Raid5 trailing-separator trim currently subtracts 0, so it never strips anything and needs to subtract 1. The name derivation also has to cope with a name that has no dot.

A test should do several things. It should publish a catalog named "a & b" and find that exact name in the catalog list. It should sync "a & b.txt" in RAID5 and read back the same namefile. For lengths 10001 and 2 split three ways, it should check that the downloaded chunks joined together equal the original bytes. It should wrap delivery in a timeout. Finally, it should show that a retrieve with one stripe never stored still rebuilds the file within a bounded time.